The options-menu setup in FragmentMenuHandler is hard to read and fragile. After inflating a menu, every branch casts the menu to a type from package k named n_2 and writes true into a one-letter field, s. Nobody reading it can tell that this is meant to make overflow-menu icons visible, and it depends on a field name that means nothing. The menus should keep showing their icons exactly as they do now, but through the standard AppCompat menu type and its public API. Behaviour must not change for any menu type.

FragmentMenuHandler switches on a type value to decide which menu to build. In every case the pattern is the same. If the menu has no visible items yet, it inflates a fixed resource id, casts the menu to n_2 and sets its field s to true. Some branches then style the icons through AppUtils.styleMenuIcons. The branches that do are 0, 1, 6 and the default one, which the inline comment calls the status screen style. Branches 0 and 1 also sync menu state through the lottery list. The names n_2 and s are unclear. Judging by what follows, s is probably the flag that lets optional icons appear in the overflow popup, which is what AppCompat's MenuBuilder exposes.

So the problem is not wrong behaviour but how the behaviour is expressed. A bare field write on a type whose meaning is unclear hides the intent. It also couples this class to a field that could be renamed or repurposed without any compile-time signal about what it controls. I want the code to say what it means: treat the inflated menu as androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true).

I considered pulling the inflate-and-enable sequence into one helper, since it repeats in every branch. I am keeping it inline for now. The branches differ in what they do after the flag is set: styling, syncing state, or neither. The comments explain why those differences exist, and a helper would blur them. This change should only swap the type and the way the flag is set. It should leave every resource id, every guard and the order of calls exactly as it is.

Edge cases. The cast to MenuBuilder can fail in the same situations where the cast to n_2 could, so I am not adding any new failure mode. The flag is still set only right after a fresh inflation, inside the hasVisibleItems guard. A menu that already has items is left alone, just as before. The flag is still set before styleMenuIcons and before updateMenuState, so those calls see the same menu state. The setter is a public method, so it probably does at least what the raw field write did. Even so, I should glance at its body to confirm it has no side effect that matters at this point in the flow.

Other code has to follow. The import of k.n_2 goes away in favour of the MenuBuilder import. Related code is moving the same way, for example TaskRunner now uses ConnectionResult, Api.Client and BaseGmsClient instead of unclear names. I still need to search for other places that cast a menu to n_2 or touch its s field. If any are left they should be converted too, so the two styles do not coexist. If n_2 ends up unused here, whether it can be dropped depends on its remaining callers, which I have yet to check.

A test should inflate the menu for each type value and check that the resulting MenuBuilder reports optional icons as visible. It should also check that calling the handler again on a menu that already has visible items neither re-inflates the menu nor changes it. For types 0 and 1 it should confirm that the lottery menu-state sync still runs after icons are enabled.